In the transaction history screen, the child rows under each currency currently show each entry's amount, but they are meant to show the entry's balance figure from the history response. Users reading the expanded list therefore see the wrong number for every detail row. The detail rows should display the balance value for each entry, with descriptions and subtotal handling unchanged. At the same time, this screen has to keep compiling and behaving the same now that the shared expandable list adapter declares the type of its group keys as well as its item type.

When the history response arrives, the model walks the transaction history, its currencies and each currency's list, and builds a TransactionListItems per entry. It copies getDescription, then copies the entry's getAmount into setAmount, and marks the row as not a subtotal. That getAmount call is the mistake: the figure these child rows should carry is the entry's balance, which the same list element exposes through getBalance. So I only swap the source of the value. The row's field stays setAmount, because that is what the child layout binds to. The description and the subtotal flag stay as they are.

The other part is a typing change that is forced on this file. MSFExpandableListAdapter now takes two type parameters: the group key type, then the item type. This model keeps its children in a HashMap<Integer, List<TransactionListItems>>, so the key is Integer. I update the return type and local variable in getAdapter, and the locals in the ascending sort path and in cfdListDescending. The diamond constructor call still infers both parameters from mChildItems. getChildItems feeds itemList.putAll, and that only type-checks if the adapter's key parameter is Integer. I could just drop the generics and use a raw type to make the errors go away. But that would hide mismatches between the key map and the adapter, and the new shape exists to catch exactly those.

Other code has to follow. The presenter's getExpandableAdapter, and wherever the adapter is stored, probably still declare the one-parameter form, so the interface behind iTransactionhistoryPresenter needs a look. Other screens that build this adapter will need the same update. In getAdapter, the setLayoutTextViews wiring and the resource ids stay as they are.

As for edge cases, subtotal rows are built elsewhere and should be left alone. I should check that the two sort paths compare the value now held in the amount field, so that sorting follows the balance users actually see. A test should feed a response where an entry's amount and balance differ. It should then assert that each child row's amount equals the balance, and that the description and the non-subtotal flag are preserved. It should also check that sorting ascending and then descending keeps each row under its original Integer group key.